StoryListAdapter's constructors use unclear type names for the sorted item list and its comparator callback. They should use the standard support-library sorted list and callback types, so the adapter matches the other list sections and is easier to read and maintain.

Both constructors take a comparator typed as android.support.v7.d.e<ContactThread>. The private one wraps it in a new android.support.v7.d.c_2<ContactThread> built with ContactThread.class and hands that to the Section super constructor together with the parent and title. The names say nothing about what they are. The same pair is being replaced with android.support.v7.util.SortedList and SortedList.Callback across the sibling sections, including PublicStoryAdapter, StoryHeaderAdapter and the friends adapters. This file has to follow, or its types will no longer line up with what the other sections use and what callers pass in.

I keep the fully qualified names already in the file rather than adding imports, so the edit stays small. Behaviour should not change. The list is still built from ContactThread.class and the given callback, and the storyListener assignment is untouched. Whoever builds the comparator for this adapter probably still needs a look so it passes a SortedList.Callback. A test should check that stories come out in the callback's compare order and that the section still builds under both constructors.